The action consumer still reaches the shutdown logger and the app-support target through calls that no longer fit how those classes are meant to be used. The late-shutdown warning and the case-16 message should go through the intended entry points, with unchanged text and stderr fallback.

When the late-shutdown path gets a Throwable, the consumer first builds "Late shutdown unavailable: " plus the throwable and passes it to shutdownRegistry.logger.warn. If that throws a RuntimeException or LinkageError, it prints the same text to System.err. Case 16 casts the target to AppSupport and hands the String to handleMessage. I want the logger call to use write and the case-16 call to use postMessage. postMessage probably queues the message rather than handling it inline, but I still need to check what it does on the calling thread. I am making these swaps directly rather than adding adapters, because the consumer is only a dispatcher and should call the target's current entry points.

The message text and the stderr fallback stay exactly as they are, and so does the early return after a successful log. Catching LinkageError also means a missing method at runtime still ends in the stderr print rather than a crash. Other callers of warn or handleMessage probably need the same update, so I will look for them. Tests should check three things: case 16 passes the exact string to postMessage; the shutdown path logs the prefixed text through write; and when write throws, the identical text goes to stderr.